The recommendation screen crashes with an IndexOutOfBoundsException when a product has fewer discount levels than the window-selection code expects for where its last active level sits. It should show up to three levels around the last active one, using whatever levels exist, without crashing.

Right now `RecommendationViewModel` finds the last ACTIVE index in `discountLevels` and maps it to fixed windows. Null or 0 gives subList(0, 3), 1 gives subList(1, 4), and anything else gives subList(2, 5). Each branch assumes there are at least 3, 4 or 5 levels, so a product with two levels, or three levels with the last active at index 2, throws. The `when` also caps the start at 2, so on longer lists a later active level falls outside the window.

I'll compute the start from `activeIndex ?: 0`, cap it at `size - 3`, floor it at 0, and end at `minOf(start + 3, size)`. That keeps the five-level example from the comment (last active at 3 gives 2, 3 and 4). Lists of fewer than three levels, including an empty one if the outer guard allows it, return all levels. On six or more levels the window now follows the active level further than index 2. That is intended, but it changes output. I'll update the comment, since it describes the old crash. Tests should cover sizes 0 to 2, three levels with each active position, five levels with active at 3, and a longer list with a late active level.